The ad/guide screen can stall: when the ad request succeeds but the response does not take the inner branch, the screen never hears that the request finished. Separately, queued handler messages can still act after the activity is destroyed. The screen should always move on and stay quiet once gone.

In the ad request's success callback, `handler.sendEmptyMessage(HAN_HASADV)` sits inside an inner block, after the `adEntity == null` fallback. Any success response that skips that block never posts HAN_HASADV, so whatever step HAN_HASADV drives probably never runs and the screen waits. I am moving the send out one level so every success response posts it. The null fallback still fills in `adEntity` on the path where it runs. I still need to check whether `adEntity` can be null on the other path, and that the HAN_HASADV handler copes with that.

On teardown, `onDestroy` removes only pending HAN_TOMAINMODE messages. HAN_HASADV and any other message types can still arrive and touch a dead activity. Listing every `what` in `removeMessages` is easy to get wrong. A `destroyed` flag, set in `onDestroy` and checked at the top of `handleMessage`, drops everything at once. Tests should cover two things: a success response that skips the inner branch still reaches the HAN_HASADV path, and no handler action runs after `onDestroy`.